In MalaUiHelpers, several types are referenced only through short aliases that tell a reader nothing: m1.h_2, B0.H_2, B0.n_2, M0.g_2, L0.a_2 and U2.b_2. This covers the font-picking helpers, the semantics-node lookups, the autofill view-structure population and the image cache setup. Anyone reading or changing this code has to chase each alias to learn what it stands for. I want these places to name the real Compose, Core and Coil types directly. Behaviour must stay exactly the same. The goal is only readable signatures and casts, in step with the other files that are being cleaned up the same way.

In this file, findBestFont and createFromFontInfo take arrays of m1.h_2. findMergingSemanticsNode, semanticsNodeOf and populateViewStructure take a layout node typed as B0.H_2. The two node walks test `current is B0.n_2` before descending into `current.z`. populateViewStructure stores the editable text as M0.g_2 and the toggleable state as L0.a_2, and compares that state against L0.a_2.On. The image request path sets its cache policies from U2.b_2.ENABLED. Each of these names is a typealias, or probably one in the case of L0.a_2 and U2.b_2, over a public library type. The aliases compile fine, but they hide intent.

The fix is to name the targets directly. The targets are FontsContractCompat.FontInfo, LayoutInfo, DelegatingNode, AnnotatedString, ToggleableState and CachePolicy. The alias files for h_2, H_2, n_2 and g_2 drop their typealias lines and keep only the extension properties: `c`/`d` on FontInfo, `z` on DelegatingNode, `b`/`c` on AnnotatedString, and the NodeChainView helpers on LayoutInfo. Member accesses here such as `layoutNode.P.f`, `child.x()`, `item.b` and `current.z` should still resolve through those extensions, but I still need to confirm that the receiver types line up.

Once the H_2 alias is gone, the `@file:JvmName("H_2Joins")` in B0 no longer guards against a facade name clash, so it can go. If any Java caller referenced H_2Joins, that needs a look.

I could keep the aliases and only add comments, but that leaves every other file depending on them. Those files are already switching, for example PagerContent now uses PagerScope, CachePolicy and TextUnit. Removing the aliases outright also forces every remaining use to fail at compile time rather than linger. So all uses in this file must move over in the same step: parameter types, the local variable types, the casts in the key dispatch and in the text-list loop, the `ToggleableState.On` comparison, and the `is DelegatingNode` checks in both walks. I also update the comment in findMergingSemanticsNode that mentions B0.n_2, so it names DelegatingNode.

The new imports are LayoutInfo, AnnotatedString, DelegatingNode, ToggleableState, CachePolicy and FontsContractCompat. They replace the `B0.H_2` and `M0.g_2` imports. The other B0 and M0 imports (B0_2, L) stay.

There are edge cases to watch. The `is DelegatingNode` check must have the same runtime meaning as before, and it does, because a typealias is erased to its target. The same holds for `value as AnnotatedString` and `value as ToggleableState`, so ClassCastException behaviour does not change. `toggleableState == ToggleableState.On` is still an enum identity comparison. CachePolicy.ENABLED is the same constant, assuming U2.b_2 really aliased Coil's CachePolicy, which I should confirm before relying on it. Likewise for L0.a_2 and ToggleableState.

The other modules' uses of these aliases, and whatever else references H_2, n_2, g_2 or h_2, need to be swept too, or the build breaks. That is the point of removing them.

For tests, the change is compile-level, but a regression check is still useful. populateViewStructure on a node with the toggleable state On should set checkable and checked. With editable text present, setText should still join the text list with newlines. findBestFont should still pick the font nearest weight 400 and prefer upright over italic. And the semantics lookup should still descend through delegating nodes to find the merging node.